When the system rebuilds the new-house home page (YW_IndexMain), for example after the process is killed or the configuration changes, its latest-sales tabs come back blank and show only the layout's default text. Each rebuilt tab should still show its own sale.

Today PlaceholderFragment.newInstance passes the LatestSales object `ob` to the constructor and keeps it only in a field. The arguments Bundle holds just the section number. When the framework restores the fragment, it uses the no-argument constructor and re-applies the saved arguments. The field is never filled again, so `ob` is null and onCreateView falls back to the layout's default text. The fix is to put `ob` into the arguments Bundle as a Serializable under an "ob" key, and to read it back from getArguments() at the start of onCreateView.

I could save it in onSaveInstanceState instead. But arguments already survive recreation and are how the section number travels, so keeping both together is simpler. This depends on LatestSales being Serializable, which probably needs checking. A fragment built through the one-argument constructor without newInstance would now get null arguments in onCreateView, so those call sites probably need a look. The test should add YW_IndexMain, rebuild the activity, and assert that each PlaceholderFragment shows its sale, "1|李四|成交3套" and "2|王五|成交2套".